The member logistics screen still depends on the old tab layout widget from the res module and on the old ViewUtils helper names. Sibling screens (goods, tender, lease) are being moved to the shared tab layout in the core customview package and to the new ViewUtils calls. Left as is, this fragment no longer fits that API and blocks removing the old widget. It should use the shared widget and the current sizing helpers. Its two tab rows, the filter bar height and the filter check views should behave exactly as they do now.

Today `BusinessLogisticsFragment` imports `CustomXTabLayout` from the res module. In `initView` it sizes its tab rows with `ViewUtils.adaptTabLayout`, sets the filter bar to 36 with `adaptSize`, and adjusts the four check views with `adaptViews`. It fills `oneTabLayout` through `setTabData` with an `XCustomTabLayout.TabSelectListener`, which is odd given the import. It fills `secondTabLayout` through `setTabData` with a `CustomXTabLayout.OnCustomTabSelectedListener`. The other fragments show where things are heading. They import `com.cyvitor.core.customview.XCustomTabLayout`, call `setTabs` for both tab levels, and pass a plain `TabLayout.OnTabSelectedListener` for the lower levels. They also use `ViewUtils.adjustViews` and `setViewSize`. This fragment has to follow, or it will not compile against that API.

I will make the same move instead of adding a shim around the old widget. Every other screen is dropping `CustomXTabLayout`, so an adapter here would only keep the old class alive. The top row keeps `XCustomTabLayout.TabSelectListener`, as `BusinessLeaseFragment` does. The second row takes the standard `TabLayout.OnTabSelectedListener`, which also matches how `secondTabLayout.setOnTabSelectedListener(null)` already treats it. The tab rows and the view array go through `adjustViews`, and the filter bar goes through `setViewSize` with the same -1 and 36 arguments.

Order matters when the second row is rebuilt. The old listener is cleared and `resetTabs` runs before the new tabs and listener are attached. Keeping that order stops the rebuild from firing the previous listener with a stale position against the new list. The comment saying `initRecycler` must run before `initData` still holds, so that order stays too. The second listener type probably needs all three `OnTabSelectedListener` callbacks, so I need to check that `onTabUnselected` and `onTabReselected` are implemented in the anonymous class.

Outside this file, the generated binding for this layout must now type `oneTabLayout` and `secondTabLayout` as the core widget. That means the layout XML tag changes, as it has for the lease-apply binding. A test should pin down three things. Picking a top tab rebuilds the second row from the right data. Picking a second tab reports the correct position. The filter bar and tab rows keep their sizes.